QuestionJsonAdapter does not write JSON or describe itself on its own. Both jobs are handed to an external runtime call. I want serializing a Question to be plain adapter code that writes its fields directly, like its fromJson already does, so the output is readable and testable in-process and that runtime dependency can go.

Right now `toJson` forwards the adapter, writer and value to `DexWall.cV` with a numeric id (1466). `toString` casts the result of `DexWall.cL(this, 1467)`. Nothing in the class shows which keys get written or how a null value is handled. I'm replacing both with the standard Moshi generated-adapter shape, the same one the sibling adapters (FeedbackBonus, DiscountBonus, OldFriend and others) are getting. Sticking to that shape keeps every adapter consistent and the output predictable.

In `toJson`, a null value throws NullPointerException with the "Wrap in .nullSafe()" message. Otherwise it opens an object, writes "ID" through `longAdapter` and "Desc" through `stringAdapter`, then closes the object. The parameter becomes `value_` to match the others. `toString` builds "GeneratedJsonAdapter(Question)". Once nothing else in the file uses the `DexWall` import, it goes.

Tests should pin down:
- a round trip through `fromJson` and `toJson`
- the exact key names "ID" and "Desc"
- the exception on a null value
- the `toString` text